The exchange screen reads the user name and points from separate "user_name" and "credits" preference entries. Those no longer match where the signed-in user's details are kept, so the header can show stale or blank values. It should show the current signed-in user's name and points.

Right now ExchangeActivity pulls user_name and jifen straight from pref under "user_name" and "credits". The signed-in user is now kept as one JSON blob under "userInfo", written the way UserUtil stores it. The login and register flows probably refresh that blob, so the two old keys can fall out of date. That would leave the exchange header showing the wrong name or points. The userid still comes from pref.getInt("userid", 0), and I'm leaving that alone.

I'll parse "userInfo" into the User class with Gson and take getUser_name() and getCredits() from it. If nobody has signed in, I default the string to "{}" so the parsed object is never null. In that case both fields come back null instead of the old empty strings, so the later use of user_name and jifen needs a look. A test should store a userInfo JSON and check that the title shows that name and credits. It should also cover the case where the key is missing.